The artist screen's fragment uses placeholder names that say nothing about what they hold. The argument keys are called "param 1" and "param 2" even though one carries the artist id and the other the artist type. The song-selection listener is called "xListener", which gives no hint of its role beside the channel listener. The same unclear names recur across the other fragments. I want the names in this fragment to describe their contents, consistent with the rest of the app, so the code is easier to read and review. Behaviour, including the stored argument keys, must not change.

Today ArtistFragment.newInstance puts the id and type into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, whose string values are "artist_id" and "artistType". onCreate reads them back into artistId and artistType. onAttach casts the host activity to two listener interfaces: mListener for channel selection and xListener for song selection. onDetach clears both, and the other-songs callback hands xListener to the SongRecyclerAdapter. Nothing is broken. The only problem is that the generic constant names and the stray "x" prefix hide what each value means, and readers have to trace the Bundle calls to find out.

I'll rename the constants to ARG_ARTIST_ID and ARG_ARTIST_TYPE, and xListener to mSongListener, so it pairs with mListener under the existing "m" prefix. I'm keeping the string values exactly as they are. Renaming the keys themselves would gain nothing, and a Bundle saved with the old keys and restored after the fragment is recreated would then read back zeros. The constants and the field are private, so every use is inside this class and the compiler catches any I miss. I'm not touching the behaviour of onAttach, including its existing exception text, so this stays a pure rename.

The same xListener and ARG_PARAMn pattern appears in ChannelFragment, AutopilotFragment and VideoPlayerViewFragment. Those files get the same treatment at the same time so the song listener has one name throughout. Any comments that mention the old names should be updated with them, and other fragments probably still need a look for leftover uses.

Since behaviour must not change, a test should pin down the round trip. Calling newInstance with a given id and type, and then letting onCreate run, should leave artistId and artistType equal to those inputs. The arguments Bundle should still hold them under "artist_id" and "artistType". A second check would confirm that, after onAttach with an activity that implements both interfaces, the song adapter receives that activity as its listener.